The command registration in SetTitleCommand wraps its Brigadier builder chain in explicit (LiteralArgumentBuilder<CommandSource>) casts, around the root literal("settitle") and the ClearTitles branch. These casts add nothing. The chain already returns the right builder type, so they only clutter a long nested expression and make the command tree hard to read and edit. The same pattern appears in the other command classes. The registration should read as a plain chain with no casts, and the command tree and behaviour should stay exactly as they are.

Right now registerCommands builds the "settitle" tree from LiteralArgumentBuilder.<CommandSource>literal(...), then .requires(...), then .then(...). It casts the whole root expression to LiteralArgumentBuilder<CommandSource> twice, and casts Commands.func_197057_a("ClearTitles").executes(...) once before chaining .then on it. Brigadier's builders are self-typed: requires, then and executes return the concrete builder type (T). That means literal(...).requires(...) is already a LiteralArgumentBuilder<CommandSource>, and the dispatcher's register accepts that directly. The casts are redundant, and they push extra parentheses into an already deep nesting. That makes it easy to misplace a closing bracket when adding a branch.

My plan is to drop the casts and the parentheses that exist only to hold them, leaving the branch layout alone. The risk is bracket matching. With fewer parentheses, each .then must still attach to the same parent it did before. In particular, the "player" child must stay under ClearTitles, and ClearTitles must stay a sibling of Baseball and the other title literals. I will recount the closing groups where the cast parentheses were. A second option, keeping the casts and only reformatting, would keep the noise that makes the tree hard to follow, so I prefer removing them.

SetEvidenceCommand and SetVictimCommand carry the same double cast, so I will clean them the same way. Other command classes probably need a look too. A test should register the dispatcher and check that the tree is unchanged. settitle should keep requiring permission level 4, each title literal should take a player argument, and ClearTitles should still run both with and without a player.